The cache-clearing task in the settings screen builds its observables through an RxJava internal class with an unclear name, `r_2`. Readers cannot tell what it does. Refer to the class by a name that says what it is, keeping the image-cache and clear-all paths working as they do now.

In `ClearCacheTask`, the image-cache branch (type 0) and the clear-all branch both wrap a `CacheTask` in `io.reactivex.internal.operators.observable.r_2`. That class takes a callable and emits its result. It is really RxJava's `ObservableFromCallable`, so I refer to it by that name. The `subscribeOn(Schedulers.io())` and `observeOn(MainThread.scheduler())` chains stay the same. So do the work on io, the result on the main thread, and the dialog dismissal. Using the public `Observable.fromCallable` would also work. It would add an assembly hook, though, so I keep the direct constructor to avoid any change in behaviour. The class declaration itself also has to carry the new name in the other files, along with any other references to `r_2`.

The `d_2.d` error consumer is also unclear. I leave it for a separate rename, after checking what it refers to. A test should check that both branches still run the callable and deliver a result on the main scheduler.